The channel detail screen has to know whether content is still waiting on a lock decision (pending). While pending, it shows today's free channels instead of similar channels and passes that flag into the now-playing item. At the moment it cannot get the current lock state straight from the content-availability manager. The manager only publishes a flow, and the screen has no simple way to read the state as it stands now. The screen needs a reliable snapshot of the lock state at the moment it builds its content.

ContentAvailabilityManager keeps a private MutableStateFlow of ContentLockState and exposes it only as the contentAvailability StateFlow. ChannelDetailViewModel asks for the lock state in three places: loadNowPlayingInfo, the now-playing item it builds, and refreshContent. Each time it reaches through getContentAvailabilityUseCase.contentAvailability and reads lockState from there. As far as I can tell, the manager's flow carries no such property, so the view model is probably not reading the state it means to. These are one-off decisions made while building content, not reactions to changes, so collecting the flow would be the wrong fit.

I will give the manager a read-only lockState getter that returns state.value. I will leave a comment saying screens read it as a snapshot without collecting. All three call sites will then read getContentAvailabilityUseCase.repository.lockState. I assume repository is the use case's handle on the manager, but I still need to confirm that. The PendingLockState checks keep their exact sense: the two branches use !is to pick similar channels over free ones, and the item argument uses is.

While I am in the view model, getChannelState will call isChannelLockedUseCase(channel) directly instead of isChannelLocked. That only works if the use case provides an invoke operator, which needs a check. The order of precedence stays the same: locked, then playing, then paused. A test should set the manager's state to pending and to unlocked. It should check that refreshContent and loadNowPlayingInfo pick free channels versus similar ones accordingly, and that the new getter always matches the flow's current value.